Pressing the summon button in the "Would you lose" screen spawns the purple entity at coordinates sent by the client with the button message. The spawn position should instead come from the menu the player actually has open on the server. That way a client cannot pick an arbitrary spawn location, and a spoofed or stale packet from the wrong screen does nothing.

Right now handleButtonAction reacts to buttonID 0 by spawning HahahaModEntities.PURPLE at BlockPos.m_274561_(x, y, z) on a ServerLevel. It tags the spawned entity's persistent data with the player's name under "user", then closes the container with m_6915_. The x, y, z arguments come straight from the network message. Nothing checks that the player even has the matching screen open, so any client can send this packet and summon the entity wherever it likes.

I'll gate the action on entity.f_36096_ being a WouldyouloseMenu and read the position from that menu's own x, y, z fields. This needs the import for WouldyouloseMenu. I probably should check that the menu exposes those fields as public, since the code depends on it. I'm not removing the coordinates from the message format; the handler just no longer trusts them. If the player has no menu or a different one open, nothing happens, and that includes the close call. A test should send the button with mismatched coordinates and confirm the entity spawns at the menu's position. A second test should send it with no menu open and confirm nothing spawns.